The checkers search classes still depend on `app.checkers.engine.brain.Brain`, which no longer fits how the engine packages are organized, so they don't build against the current code. MinimaxSearch needs to compile and run against the search thread type the engine actually uses, alongside its sibling searchers.

Right now MinimaxSearch imports `app.checkers.engine.brain.Brain`, stores it in the public `brain` field, and takes it in the constructor. In the search it clears `limiter.memo` with `clear()` before scoring the moves. The other searchers, IterativeSearch and SimpleSearch, are moving off that Brain type to `chess.engine.SearchThread`. MinimaxSearch has to follow, or it stops compiling and the Engine code in velreza, which casts `checkerBoard` to MinimaxSearch and sets `branchLimit`, breaks.

I'll swap the import for the fully qualified `chess.engine.SearchThread`, in both the field and the constructor. I'm not importing it because `checkers.engine` has its own SearchThread class, and the two names would clash. The memo on MoveLimitRule is reset with `reset(0L)` rather than `clear()`, the same as in the sibling searchers. I still need to check that this really empties it between searches the way `clear()` did. Any code building a MinimaxSearch must now pass a `chess.engine.SearchThread`, and it still needs to expose `gameState`. A test should build one, run a search, and check it returns a legal move, with a fresh memo each call.